Several views are looked up by ID and used straight away, with no check for null. If one of these IDs is missing from the inflated layout, the failure shows up later as a vague null error far from the lookup. We want such lookups to fail at the exact point where the view is fetched.

In this presenter, onCreateViewHolder looks up the HorizontalGridView for R.id.epgActions and calls setHasOverlappingRendering on it. utils_limitDescriptionLines looks up the TextView for R.id.epgDescription and uses it to work out how many lines fit. Both results come back from findViewById as platform types, so a missing ID only surfaces when the view is first dereferenced. Other lookups nearby, such as epgAge in the fragment, already assert with !!, so the code is inconsistent. I'll add !! right at each lookup. That gives a non-null type and puts the failure on the lookup line. I considered ?. or an early return, but that would quietly skip work when a view is absent, and a missing view here means a broken layout, not a normal state.

The same pattern appears in other presenters, stylists and fragments, and those get the same treatment. Some places pass the raw lookup straight into a helper, for example UtcDates.C1 and UtcDates.x1 in the channel card presenter, and the status label in SeasonsFragment. I'll leave those as they are, since the change doesn't touch them. Behaviour with valid layouts stays the same. A test should inflate each layout and check that every asserted ID resolves.